The serializer's write methods (putBool, putByte, putShort, putInt, putLong, putFloat, putUTF) are built on lambdas. That probably ties this class to a language level or toolchain that some of our build targets don't have. It also allocates an object on every single value written. These methods need to build without lambdas while keeping exactly the same public methods, byte output and error behaviour.

Right now each putX method hands a capturing lambda, such as () -> out.writeInt(v), to a private put(Put) helper. Put is a private functional interface whose run() throws IOException. The helper calls it and rethrows any IOException as a GdxRuntimeException, on the grounds that the buffer is in memory, so a write error can only be a fault. That requires lambda support from the compiler, and the surrounding Android code in this change sticks to older constructs like try-with-resources. Each call also probably creates a fresh lambda instance, because every one captures its argument, and that happens on a path that runs once per serialized field.

I will drop the Put interface and the helper and give each method its own try/catch around the matching out.writeX call. I could use anonymous inner classes instead, but they are just as wordy and still allocate on every call. A single shared helper can't work either, because the value types differ. Repeating a three-line catch is the least clever option, and it is easy to read. The doc comment about in-memory faults now sits on putBool. It is still accurate for all of them.

The behaviour must not change. Each method writes the same bytes in the same order, and any IOException still surfaces as a GdxRuntimeException. Callers of these public methods need no edits. A test should write one value of each type, read it back with the matching reader, and check the values round-trip. It should also check that a failing underlying stream produces a GdxRuntimeException that wraps the cause.